When an XPath expression is evaluated against a standard W3C DOM, some node types are lost in the conversion to the internal event stream. One of the two DOM walkers in ESIIConvert has no handling for CDATA sections, processing instructions, the doctype, entity references or document fragments. Both walkers drop the content of entity references. As a result, text inside CDATA or unexpanded entity references is missing from string values, and processing-instruction() tests find nothing. Both conversion paths should carry every meaningful node through, so that results match what the DOM actually contains.

printNode checks for a few node kinds in order: #text nodes of type TEXT_NODE go to characters, comments go to comment, and then come the #document and element cases. It has no branch for CDATA_SECTION_NODE, PROCESSING_INSTRUCTION_NODE, DOCUMENT_TYPE_NODE, ENTITY_REFERENCE_NODE or DOCUMENT_FRAGMENT_NODE. Where those end up in the later branches still needs a look, but they are not turned into the right events. The switch-based walk further down already treats CDATA as text and iterates the children of documents and fragments. However, its default case deliberately ignores entity references, and the children under them hold the replacement text when the parser is not told to expand entities.

I am bringing printNode in line with that walk rather than inventing separate behaviour. CDATA joins the text condition and goes out through characters. A processing instruction goes to processingInstruction with its target and data. The doctype becomes a startDTD with name, public and system id, followed at once by endDTD. I am not attempting to replay the internal subset, since XPath has no use for it and an empty DTD bracket keeps the lexical events balanced. Entity references and fragments simply recurse into their children with a null check on each item, like the existing loops. In the switch walk, ENTITY_REFERENCE_NODE becomes a fall-through into the document/fragment case, and the default comment is narrowed to entities and notations.

Tests should build DOMs with a JDK parser and evaluate through the public XPath API. A CDATA section's content has to appear in string(). A processing instruction has to be matched by processing-instruction('target'), including one written after many element names, where its target symbol id is larger than the id written just before it. A document parsed without entity expansion has to yield the entity's text. A document carrying a doctype must still evaluate normally.